The activity code around route editing carries a lot of noise. Every view lookup is wrapped in a cast that the toolbar lookup elsewhere shows we no longer need. Some lookups even cast the back button to ImageView just to set visibility or a click listener. The public method that the choose-location sheet calls for "Add new location" is named as if it cleared a click listener, when it actually closes the sheet and opens the place picker. Please tidy this up so the code reads as what it does, with no change in behaviour.

Right now `bindViews` in NewRouteActivity casts most `findViewById` results: the Toolbar, the title TextView, the from/to/waypoint TextViews and the MapView. The back button is looked up twice, and each time it is cast to ImageView only to call `setVisibility` and `setOnClickListener`. Both of those are View methods, so that cast buys nothing. The `done` button on the next line already goes without a cast. Elsewhere in the project, `rootView.findViewById(R.id.toolbar)` is assigned to a Toolbar with no cast. That tells me the compile setup already gives us the generic `findViewById`, so the casts are redundant.

I'll drop the casts in place and leave every lookup and listener as it is. Once the back button loses its cast, nothing in this class uses ImageView, so its import can go. I'm not trying to collapse the double lookup of `R.id.back` into a local variable. It would be a small win, but keeping the call pattern identical makes this easier to review as a pure cleanup. The same pattern shows up in HomeActivity, HelpActivity and the selected-route bottom sheet, so I'll treat them all consistently.

The more meaningful change is the public `setOnclickListenerNull`. Its body calls `dismissChooseLocation()` and then `callAutoCompleteIntent()`, which is exactly what the Javadoc describes as "Add new location". I'll rename it `addNewLocation`. Because it's public, its caller has to be updated in the same change, probably the choose-location sheet or its adapter. I still need to search for every reference, including any reflective or XML `onClick` use, although an XML binding seems unlikely given the signature has no View parameter.

Behaviour shouldn't change at all. A compile is the main check, although a wrong target type at any lookup would still fail only at runtime, at the assignment, just as it did at the cast. There is one runtime case worth covering. A test or manual pass should confirm that tapping "Add new location" still dismisses the sheet and opens the place picker. It should also confirm that the back and done buttons remain visible and clickable in both the edit title and the add title.